The view model behind event comments and social feeds is called EventDetailViewModel2. The name says nothing about what it does and is easily confused with EventDetailViewModel. Some files already import it under aliases such as CommentsViewModel or EventDetailsViewModel. It should carry one clear name that describes its role, and every user should refer to it by that name.

EventSocialFragment2 holds commentsAndCouponsViewModel as a lateinit EventDetailViewModel2. It fetches it with ViewModelProvider scoped to parentFragment, so it shares one instance with sibling fragments such as EventSocialFragment. It then writes the argument EVENT_DETAIL_ID, or -1, into commentResult and eventId. The class holds commentResult, eventId and the social feed pagination, so it is really a comments view model. Another file already hints at this by aliasing it as CommentsViewModel, and one aliases it as EventDetailsViewModel. I want to rename the class itself rather than add more aliases, so the name no longer depends on each file.

Here I change the field type and the class passed to ViewModelProvider. The parent-scoped lookup and the -1 default stay as they are. Everything else that names the type has to change in step: the sibling fragment, the page loaders, ResourceContinuation, ProviderFactory, the import aliases, and the AppComponent creators map. That map is keyed by class. If one reference were missed, the code would not compile, since no class named EventDetailViewModel2 would remain. A test should check that the factory builds CommentsViewModel and that both fragments get the same instance from the parent.